The merchant auth class in app.merchant is named MerchantAuthRepository, but all it does is call the API. It sits beside the domain AuthRepository and its implementation, so the name is confusing. It should be named for what it is, a remote data source. BackendJobsTest must keep compiling and signing up against it.

Today MerchantAuthRepository is a @Singleton that takes ApiService through an @Inject constructor. AuthRepositoryImpl wraps it, and the DI component already calls its provider merchantAuthRemoteDataSourceProvider. That provider name already admits the class is a remote data source, while the type still says repository. Renaming the class to MerchantAuthRemoteDataSource makes type and role agree. It also matches OrderRemoteDataSource, which sits in the same package. The other option, keeping the name and adding a typealias, would leave the muddle in place. I would rather change the real name.

The change has to reach every use. The generated component needs the new field type and the new constructor call in its case 20. AuthRepositoryImpl imports it aliased to the old name, so its body can stay as it is for now. In BackendJobsTest I only swap the import and the constructor in signUp(). Its register call and arguments stay the same, so the test still pins down that sign-up returns a token and a merchant id.